In TimeUtil, the formatTime overloads name their timestamp parameter "data", which hides the fact that it is an epoch value in milliseconds. getMDDay also builds its result through an extra local variable that is set to an empty string first and only then assigned. I want both to read plainly, with no change in behaviour for callers.

Both formatTime overloads take a long called data. The one-argument version forwards to the two-argument one with "yyyy-MM-dd HH:mm:ss", and that one wraps the value in new Date(...). The name gives no hint that this is milliseconds since the epoch, so I'm renaming it to millis in both overloads and in the call between them. Parameter names are not part of any caller's contract in Java, so callers compile unchanged. getMDDay declares mdDay as "", assigns it once and returns it. I'll return the concatenation directly.

The behaviour stays the same on purpose, including the quirks the comments describe. The split limit of 3 still keeps any extra "-" inside the day part, which then fails to parse. Fewer than three parts still throws, and leading zeros still drop, so "03" and "05" become "3/5". Any test only needs to confirm that the outputs are the same as before, for example the "3/5" case.